There is no test yet for the special exam, which only enterprises that hold such exams offer. To reach it, a member first switches enterprise by turning a wheel picker one row and confirming. The shared quiz helpers cannot turn that wheel. Their option-picking and "next" and "end test" steps also need to work reliably on the special exam's screens. The scenario should then run end to end: sit the exam, see the result and the failed status in the download list.

The helpers in `Quiz` already cover sitting an exam. `pick` finds the option list with `phone.find(listId)` and taps each letter's `root_ques` row. The practice and exam loops tap `id/next` and `id/end_test` through `phone.tap`. The new flow in `SpecialExamTest` changes position with `id/rl_change_position` and must move the `id/wheelview` NumberPicker. A flick gesture is awkward to simulate under Robolectric, so I plan to call NumberPicker's private `changeValueByOne(true)` through reflection, which is what a one-row flick ends in. I wrap it in a static `turn(phone, id)` that finds the view, advances it, and settles briefly. Reflection ties the test to that hidden method name, but it is narrower than faking touch events and setting the value directly.

For `pick` and the next/end-test taps, I switch to the file's own `view(phone, …)` and `tap(phone, …)` helpers instead of going straight through `phone`. Probably these are more tolerant of the special exam's screens, but I still need to confirm what they do differently from `phone.find` and `phone.tap`. The confirm dialog's "确认" tap stays on `phone.tap`. Both sitting loops get the same change, so the existing exam tests also go through the new helpers and should be rerun. The new test should pin down that the left count is 3 before starting, and that a deliberately wrong run lands on `ExamResultActivity` with "答错5题,弃考0题". Going back should reach `TestDownloadListActivity`, showing "查看" and "未通过".